The ad base plugin's PluginAdBase no longer fits the current provider interfaces or the banner controller, which is now reached through a companion. It should build again, and banners of finishing activities should still be dropped and reload fresh.

Today PluginAdBase implements IAdBase and IARouteBaseProvider. In onActivityStopped it delegates to IARouteBaseProvider.super, then, for a finishing activity, asks BannerManager to remove that activity's banner by its toString key. If removal succeeds, it resets the load time through BannerAdController.INSTANCE. The controller's setLastLoadTime is probably now on a companion of a class rather than an object, so the call has to go through BannerAdController.Companion. The default onActivityStopped probably belongs to IAdBase, so the super call should name IAdBase. The route provider probably expects an init(Context) override, and I can leave its body empty because nothing here needs setup when the route is created.

The behaviour stays the same. If the activity isn't finishing, or removeBanner returns false, the last load time is left as it is. A test should stop a finishing activity that has a banner and check that the banner is gone and the load time is 0. It should also stop a non-finishing activity and check that nothing changes.